The group news feed crashes on like taps and on rebinds. When a row is bound during layout, or tapped while it is being removed or moved, the adapter position it reads can be NO_POSITION. The like icon check and the like click handler then index the news list with -1. The handler reads the position several times in one tap, so one tap could also mix fields from different items. Binding should always work, and a tap on a row that has no valid position should do nothing. Normal like taps must behave as before.

In onBindViewHolder the like icon is set from listNews[holder.adapterPosition].isLiked. The comment above that check already says holder.adapterPosition can give NO_POSITION while the row is being laid out. That makes the lookup listNews[-1], which throws. The click listener on txtLike has the same weakness. It reads holder.adapterPosition twice for the isLiked check, three more times for the userpostto, commentid and group_id fields in the JSON payload, and again for notifyItemChanged. If the row is detached or mid-animation, any of those reads can return NO_POSITION. Because they are separate reads, they could in principle disagree with each other.

The fixes differ because the two places differ. Inside onBindViewHolder, the position parameter is the index RecyclerView is binding right now, so I read that instead of holder.adapterPosition. It always matches the item whose listlikeusers was just used to compute isLiked. A click comes later, and the bind-time position may be stale by then. So the handler reads holder.adapterPosition once into a local pos. If that equals RecyclerView.NO_POSITION it returns straight away, and everything after that uses pos. The same index then drives the isLiked check, all three payload fields and notifyItemChanged. I rewrite the comment above the icon check so it explains why position is read there.

Some behaviour does not change. Liking stays one-way: an isLiked of true makes the tap a no-op, and null still counts as not liked. The user name appended to listlikeusers, the count text update, the socket emit and the rebind through notifyItemChanged all stay as they are. One thing I notice but leave alone: the handler still appends to newsItem, which is captured at bind time, while the payload fields come from listNews[pos]. After a list shift those might not be the same item, which deserves a separate look. The rebind still reads userName rather than getUserNameAo(), as the existing comment notes.

A test should bind a row while adapterPosition reports NO_POSITION and check that no exception is thrown and the icon matches isLiked for that position. A second test should tap the like text of a row whose adapterPosition is NO_POSITION and assert that nothing is emitted and notifyItemChanged is not called. A normal tap on an unliked item should send that item's usernamePost, commentid and groupId once and refresh only that row. A tap on an already-liked item should still do nothing.